In the character editor, after the user taps the avatar and accepts the watch-ad offer for an image, the loading indicator never goes away once the image request finishes, whether an ad was served or not. The editor stays stuck looking busy. The progress view should be dismissed when loading ends, and the characters test should exercise that path instead of just closing the dialog.

In EditCharacterFragment, setLoading(blocking) always calls binding.progressView.show(blocking). When the presenter reports that loading is finished, it probably calls setLoading(false), and that merely re-shows the progress view in non-blocking mode instead of hiding it. So the spinner outlives the image request. The fix is to branch on the flag: show the progress view when blocking, and otherwise route through the fragment's existing hideProgress(). Reusing hideProgress() keeps the dismissal logic in one place, rather than adding a second hide path on progressView. Whether any callers depend on setLoading(false) leaving a non-blocking indicator on screen still needs a look.

The test in CharactersTest currently dismisses the dialog, which skips the reward path entirely. It should click buttonWatchAd instead. In the test environment no ad is served, so the reward goes out directly. The test should then idle until presenter.characterImageRequestTime is non-zero and progressView.dismissed is true. That pins down both that the image request was made and that loading actually ended.